The filters items builder no longer compiles against the current shared APIs. The checkbox dialog item and the testable dispatchers holder now expose differently named members. The builder needs to follow those names so the module builds again, and it must behave exactly as before.

Right now the builder maps each taxonomy to a DialogCheckboxes.Item using the `value` and `initialSelection` parameters. An item starts checked when selectedTaxonomies contains it. The builder also builds the dialog items inside withContext(TestableDispatchers.default). The shared types now use `item` and `checked` for that constructor, and the dispatcher property is capitalised as `Default`. The old calls therefore fail to resolve. The same rename already appears in the calendar adapter and its item builder, so this looks like a project-wide migration, and I am following the names the shared code now uses.

Behaviour stays identical. The selection is still computed with selectedTaxonomies.contains, and the building still runs off the caller's thread on the default dispatcher. Nothing else in this file needs to change, although other lowercase `default` uses elsewhere probably need the same fix. A test should check which items come out checked and that buildDialogItems still returns the same list when TestableDispatchers is swapped for a test dispatcher.